The test suite has two copies of the code that drives the QR scanner in Robolectric. One is a private helper in ProductsUpdateTest. The other is in CaptureActivityTest, whose setUp also registers the shadow back camera. The two copies have already drifted: they set different camera orientation and different supported focus modes. A fix to the fake camera or the synthetic QR frame would have to be made twice. There should be one way to start the scanner on a simulated back camera and feed it a QR code, used by every test that needs it, so that all scan-based tests behave the same way.

Today ProductsUpdateTest has its own private scan(Intent, String). It registers a back-facing CameraInfo with ShadowCamera and opens the camera once to set FOCUS_MODE_AUTO as the only supported focus mode. It then builds CaptureActivity from the intent and fires surfaceCreated on every fake SurfaceHolder callback of R.id.capture_preview. Next it encodes the text with QRCodeWriter into a 360 by 360 BitMatrix and paints that into a 640 by 480 NV21 frame at offset 140,60. It pushes the frame through the preview callback of the activity's private mCamera field and waits until the activity is finishing.

CaptureActivityTest has an almost identical private scan that returns the CaptureActivity. Its camera setup lives in setUp and differs in detail: it sets orientation 90 and supports both FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE. So the two scanning paths already exercise slightly different camera configurations, which is exactly the drift I want to end.

The plan is to keep a single helper in CaptureActivityTest and make it public static. It belongs there because that class is about the scanner. I'll move the camera registration out of setUp and into the helper, so anyone calling it from another test class gets the same fully configured back camera without borrowing that class's setUp. ProductsUpdateTest then calls CaptureActivityTest.scan(...) and drops its copy. It can also drop the imports that only the copy used: Camera, SurfaceHolder, SurfaceView, ShadowCamera, ReflectionHelpers, Arrays and the zxing BarcodeFormat, BitMatrix and QRCodeWriter. I could have put the helper in a new shared utility class, but this codebase already shares test helpers by widening them in place. LogJobsTest's rows, texts and text are being opened up for CommentsTest the same way, so this follows the local convention.

There are edge cases from moving the camera setup. CaptureActivityTest's tests that relied on setUp for camera info now get it only when they go through scan. That is probably fine if every camera-using test in that class goes through scan, but I need to check that no test there starts CaptureActivity directly. Calling ShadowCamera.addCameraInfo(0, ...) on each scan is presumably harmless because it keys by camera id. But a test that calls scan more than once per test still needs a look to confirm the shadow state doesn't misbehave. ProductsUpdateTest's scanning now runs with orientation 90 and continuous-picture focus available. That may change which focus path CaptureActivity takes, so I'll make sure the activation flow still finishes. The helper now returns the activity too; ProductsUpdateTest can ignore it.

Nothing outside the test sources should need to change. The helper reads mCamera by reflection, so it stays coupled to that private field name in CaptureActivity wherever it is called from. Making it shared doesn't add coupling, but it concentrates it in one place, which is the point.

For verification, the existing tests pin the behaviour. myProductsOpenActivateAndDelete must still show the "激活成功!" toast after scanning "QR1390110002" and then see the activation count go up. CaptureActivityTest's own scan-based tests must pass unchanged with the camera configured inside the helper rather than in setUp. If both sets pass, the single helper covers both callers.